The publish camera screen can crash in a few failure paths. It can crash when it is launched without a picture list, when saving a captured image fails, or when the camera-exception dialog opens before the preview surface exists. These cases should fail gracefully without crashing.

When the bundle yields no mAllPicList, the activity calls finish(), but the rest of setup keeps running. Later code probably dereferences the list before the activity is actually torn down, which gives a NullPointerException. Giving it an empty ArrayList<PicItem> before finishing is simpler than guarding every later use or returning early from the middle of bundle parsing. An early return might skip setup that other callbacks expect. The image-save subscriber's onError is empty, so a failed save is silent and the UI probably stays stuck waiting. I'll log it through LOGGER.e with TAG and call imageSavedAndUpdateUI with an empty path so the normal UI update still runs. That path needs checking: does it tolerate an empty string?

showCameraExceptionDialog touches surfaceView unconditionally. If the camera fails before the view is bound, that call throws, so I'll null-check it and still show the dialog. Tests should cover three cases: launch without the album list, which should finish without a crash; a forced save error, which should update the UI; and the dialog shown with a null surfaceView.